The message notice screen calls its routing, event bus and launcher-badge libraries through short single-letter names: a.a().a(...).j(), c.a().c(...) and b.a(...). Nobody can tell from these calls what they do. They probably do not match the published API of ARouter, EventBus and ShortcutBadger either, so the screen is hard to maintain and may not build against those libraries. I want this screen to use each library's documented public API and keep its behaviour exactly as it is. Tapping an "活动" notice still opens the activity detail page with the right id. Reading, deleting or clearing notices still tells the rest of the app. The app icon badge still shows the unread count.

Right now the activity carries three imports whose meaning is unclear: com.alibaba.android.arouter.a.a, org.greenrobot.eventbus.c and me.leolin.shortcutbadger.b. From how they are used, the a.a().a(path).a(key, value).j() chain is an ARouter navigation to "/base/activityDetail". c.a().c(new NoticeCome(true)) is an EventBus post, and b.a(this, badgeNum) sets the launcher badge. The post happens in three places: after a click marks the notice read, after a single item is removed, and after the clear-all dialog is confirmed. The badge call sits just after the "设置app角标" log line.

I am going to write these against the real entry points: ARouter.getInstance().build(...).navigation(), EventBus.getDefault().post(...) and ShortcutBadger.applyCount(...). I could add thin wrappers around each library, but these are single calls. The neighbouring screens that are moving the same way call the libraries directly, so wrappers would only add indirection. I will leave the surrounding logic alone: the message-type checks, the task branch, saveNotices(noticeList) before each post, and the existing comment about position indexing noticeList.

The subtle part is the extra for activityId. The opaque overloaded a(key, value) call hides which type is being put into the bundle. I am choosing withInt, which assumes getMessageID() returns an int. The PushMessageFragment caller is switching from withString to withInt for this same route, and the favourites screens also use withInt. All the callers then agree on one type, and the detail page probably reads the id as an int. I still need to check the detail page's field type and the return type of getMessageID(). If they don't match, the detail page gets a default id or the call fails to compile. Other screens that use the same single-letter forms need the same treatment, and some of them are being converted alongside this one.

A test should pin down four things. Tapping an "活动" notice navigates to "/base/activityDetail" with the matching integer activityId. Clicking, removing or clearing each posts exactly one NoticeCome(true) after saving. The badge is applied with the computed badgeNum. Task notices keep their existing handling.